The helper in Utils called MyPackageName does not return a package name. It returns a full Play Store link, and that misleads everyone who calls it: the app-wall setup, sharing and the rate fallback. Give it a name that matches what it returns. While at it, fix the misspelled shared-preference helper names in Border_MyClass and give Border_Exit's field a clearer name.

Right now MyPackageName(Context) returns the Play Store details URL followed by the application package name. StartAppWall and ExitAppWall pass that result into the mobMatrix app-wall calls. In Border_MyClass it becomes the text shared through ACTION_SEND, and it is the URL opened when the market:// intent throws ActivityNotFoundException. Anyone reading MyPackageName expects a bare package id, and that invites misuse. The rate method shows the risk: it already builds its own market link from getPackageName() directly. I'm renaming the method to StoreLink rather than changing what it returns, because every caller wants the full URL. The returned string and the Javadoc stay as they are.

The rename means updating every call site: both app-wall methods plus share and the rate fallback in Border_MyClass. I still need to search the project for any other callers. Fixing the spelling of sharedPrefepenceReturningBoolean and sharedPrefepenceAceptingBoolean means updating Border_Exit. There I'm also renaming the field "utils" to "myClass" so it isn't confused with the Utils class. The behaviour of the oneTime flag doesn't change. A test should check that StoreLink returns the details URL ending in the package name, and that the oneTime flag still defaults to true.